Several names in the app's code describe something other than what they hold, and that makes it harder to maintain. The unlock dialog helper used from the paint category list is named as if it were a fragment, but it only shows the picture's unlock dialog after a delay. Local variables also have misleading names, such as "videoFile" for the gallery image and "mImage" for a cover URI. The wanted outcome is names that match their purpose, with no change in behavior.

In the paint category list adapter, the click handler builds an OneToEachUnlockDialogBDFragment before deciding on the interstitial ad. Its class comment says it shows the picture's GameUnlockDialog after a delay unless the activity is closing. It is a plain final class, not a fragment, so the name misleads anyone reading the ad branch. I am renaming the class to DelayedUnlockDialog, which says what it does. I keep the constructor signature, including the unused fromDaily flag, so callers only change the type name. In loadAssetItem, mImage is a local Uri for the bundled cover at items/<id>/cover.jpg, but its m prefix suggests a field. I am renaming it to coverUri and passing that to both Glide's load and the ImageLoadListener.

The same cleanup covers the other files. In CompletedActivity, videoFilePath and videoFile become imageFilePath and imageFile because they come from getImagePath, and originPngFilePath becomes originVideoFilePath because it comes from getVideoPath. In LibFragment, SPAN_COUNT, v and intent2 become spanCount, spacing and intent. In MyArtSubListAdapter, itemJsonPath becomes itemId. Any other references to the old class name still need a search across the project. Nothing here should change at run time, so the check is that the project builds and that the unlock dialog and cover loading behave as before.